The heart-health detail view still imports HourStats and TrackingPrefs from the old com.base packages. It also reads an event's time from a field that the shared heart-rate model no longer exposes by that name. The view needs to build against the relocated model and settings classes and keep showing each event's "HH:mm" time correctly.

Right now HeartHealthDetailView pulls HourStats from com.base.data.model.health and TrackingPrefs from com.base.settings.prefs. Those classes now live in lib.core.heart.data.model and lib.shared.wear.settings, which is where the heart-rate home view is also being pointed. The adapter formats each row with a SimpleDateFormat of "HH:mm" applied to new Date(item.time). Once the list items come from the relocated model, that timestamp is probably called startTime, so the view has to read item.startTime. The new warning adapter likewise shows the start time for today's rows.

I'm only retargeting the imports and the one field read. The formatter, the locale choice and the icon mapping for types 1 to 4 stay as they are. I should still check the rest of this file for other renamed members, since the summary fields elsewhere moved from names like maxHeartRate to maxRate. A test should check that an event starting at 20:05 local time renders "20:05".